The cart item counter reports its events inconsistently. Decreasing a quantity from 2 to 1 should count as an ordinary finished change rather than being reported as a deletion. Removing the last unit should start a deletion that can be undone. Undoing should report a cancellation once, without a second deletion report.

Today, pressing minus at a count of 2 records an entry in the `deleted` list instead of incrementing `finished`. After the count drops to 1 and minus is pressed again, undo adds a second `deleted` entry (false) and a `cancelled` entry of false, and `finished` stays at 0 throughout. Callers that listen to these callbacks cannot tell a plain quantity change apart from removing the item.

I want a decrement that keeps the item in the cart to increment `finished` straight away. Only the step from 1 to 0 should report `deleted` with true and open the undo window. Within that window, 1500 ms after the press, `finished` must not move. Pressing undo should report `cancelled` with true and send no extra `deleted` callback. A later minus press that is left alone should then finish, so `finished` reaches 2. The test should check the exact contents of these lists after the undo. Any code that consumes these callbacks probably needs a look too.